The My Family landing screen does not work as it should. The screen hands the layout a pile of raw state holders, the view model and the nav controller, which the layout's parameters no longer accept. The first load also fetches the wrong data. I want the landing to work again. It should load the family member status and show the right layout once eligibility is known. Opening it from "manage" should land on the manage page. Picked contacts should create a family or join the existing one. Remove mode, member pages, profile editing and pack share/details should all work.

Right now `MyFamilyLandingScreen` loads data with `viewModel.getMyFamily()` inside its one-time `LaunchedEffect`. It then calls `MyFamilyLandingContent` with about thirty arguments: the context, many `MutableState`s, every consumer, `viewModel`, `navController`, `source` and `launchContactIntentAction`. The content composable takes something else. It wants plain values and callbacks: `screenPadding`, `currentFamilyName`, `eligibilityResponse`, `familyPacks`, `primaryContact`, `addedMembers`, `sharePack`, `onPackDetails` and so on. Its pack and member types are also being moved to `Offer` and `ContactUiModel`. So the screen and the layout have drifted apart, and the screen has to be rewritten to fit. The initial load should call `getFamilyMemberStatus()`, since the member list and status are what feed this screen.

I keep the state and the side effects in the screen and pass the layout only values and lambdas. That is the shape the content signature already asks for, and it keeps the layout free of navigation and consumers. I considered the other route the old call hints at, passing `viewModel` and `navController` down. I reject it because the parent layout already says every action goes to the caller.

Several pieces move up into the screen. `source == "manage"` maps to tab 1, and any other source maps to 0. This becomes `familyMembersSelectedTab`, and the parent layout clamps it anyway. Opening a member navigates to `MyFamilyRoute.ManageMemberRoute` with name, number and photo. When any of those is null it falls back to an empty string, and a null `nextDeleteTimeStamp` becomes 0L. The family name/picture editor sits behind one `updateFamilyInfo` lambda, used for both `updateProfile` and `goToUpdateInfoScreen`. Share and details navigate with the tapped `Offer` and the current `FamilyResponse`. Rate cutter goes in as `rateCutter.value as? RateCutter`, because the state probably holds a wider type. Remove mode is driven by `showRemoveMember`. Entering it sets every contact to `Status.UNCHECKED`, and leaving it resets them to `Status.VIEW`. The same flag feeds `isPostingRequest` and `isShareBtnEnabled`, and its negation feeds `isDataVolumeBottomSheetShowing`, so the add button shows outside remove mode.

The contact picker now lives here too. It shows only while `isPickingContact` and the contact permission are both true. `maxSelection` is the member limit minus current members, with a limit of 1 when eligibility is missing. It is held at no less than 1 so the dialog never asks for zero. Picked numbers go through `normalizeBdPhone`. When `eligible.value?.type` is null the user has no family yet, so the action runs family creation with those numbers. Otherwise it calls `repository.addFamilyMember` and refreshes with `getFamilyMemberStatus()` only when that call returns non-null. Both run through `addMemberConsumer`, which keeps retry and loading behaviour consistent.

Some edge cases need care. Until eligibility arrives nothing should render, not even an empty new-user layout, so I return early inside `CenterProgressContainer` when `eligible.value` is null. Deleting with no member checked should do nothing rather than fire an empty request. `currentFamilyName` prefers the loaded family info and falls back to the eligibility response. I still need to check the helpers I call, `leaveFamily`, `sendPackSms`, `deleteMembersAndRefresh` and `FamilyCreationLambda`. They must exist with these parameter shapes. I also need the `UpdateFamilyInfoRouteRoute` and `PackShareRoute.SelectMemberRoute` routes to take these arguments.

A test should cover several things. "manage" opens the manage page and "buy"/"share" open the share page. Nothing draws while eligibility is null. The picker's selection cap is the limit minus current members, floored at 1. A null eligibility type creates a family, while an existing type adds members and then reloads status. Remove mode toggles contact statuses, and delete sends only checked numbers, or nothing at all when none are checked.